The adapter crashes or loses data when items are appended. After setData is given a read-only list, such as one from listOf, appending throws UnsupportedOperationException. When no list is set yet, appended items are silently dropped. Appending should work and keep the new items in both cases.

Today setData keeps any list that passes `as? MutableList<T>`. On the JVM that cast succeeds for Java list classes, including fixed-size or read-only ones like the results of listOf. The adapter then holds a list it cannot grow, and appendItems' addAll throws. I narrow the keep-by-reference case to `is ArrayList<T>`, which still covers mutableListOf and arrayListOf, and copy everything else with toMutableList. Arrays.asList is not a java.util.ArrayList, so it gets copied too. A mutable non-ArrayList list will now be copied. I think that is acceptable, and I update the KDoc to say so.

In appendItems, a null items makes `items?.addAll` a no-op, while observers are still notified. I create a fresh list, assign it to items, and add to it.

Tests should cover appending after setData(listOf(...)) without throwing and without touching the caller's list. They should check that an ArrayList passed to setData stays the same reference, and that appending after setData(null) shows the new items.